The freebet feature uses two names for the same thing. The user-facing concept and several existing calls, such as getFreebets, isFreebetsEnabled and FreebetsList, say "freebet". The claim, progress and rejection paths still say "dradalor" in the interactor, the repositories, the socket repository, the API interface and the coupon view state. This mix makes the coupon promo and freebet code hard to read and search. The claim, progress-fetch, progress-stream and reject operations should consistently use "freebet" from the API layer up to the view. Behaviour, endpoints and gating must not change.

The coupon interactor currently exposes claimDradalor, getProgressToGetDradalor and getProgressFlow returning Flow<ProgressToGetDradalor>. These delegate to markDradalorUsed, getProgressToGetDradalor and observeDradalorProgress, and the first two sit on DradalorApi with rejectDradalor and DradalorId. The getters next to them, getFreebets and isFreebetsEnabled, already say "freebet", so the split is in naming only. I want one vocabulary, and since "freebet" is the word the feature uses, the dradalor-named operations and the progress model take on that name.

This is a pure rename, so I keep every code path as it is. The claim stays ungated by isDarkTheme(). The progress getter still returns EMPTY_PROGRESS_TO_GET_DRADALOR when isDarkTheme() is false, and also on any exception, including a failure in getUserProfile. The flow still reads isDarkTheme() twice and passes the second read as isUserAuthorized. The retrofit paths and query parameters stay untouched, because renaming the Kotlin interface must not change the wire contract. I leave some names alone on purpose: the EMPTY_PROGRESS_TO_GET_DRADALOR constant, the dradalorId parameter names, the Dradalor model, the Logger tag string, removeDradalor on the view and the dradalor model package. Changing those would spread the edit wider than needed. I can follow up on them later.

Everything that implements or calls these declarations has to move together. That covers the SportPromosAndFreebetsInteractor interface, CouponPromosAndFreebetsRepository and its impl, SocketRepository and SocketRepositoryImpl, the API interface and its DI wiring, and the MVP view state: showFreebetIds, UpdateFreebetTimeCommand and RemoveFreebetCommand. The view interface, presenters and command classes probably need matching renames too, and I still need to check them. Existing tests should only need the new names. They should still pin down that the progress getter falls back to the empty progress on exceptions and when isDarkTheme() is false, and that claimFreebet calls markFreebetUsed without checking the theme.